Handler message codes are scattered across the app as bare integers: 4097 for "no network", 4100 for "request failed", 129 for the goods list, 21 and 22 for the user lookup, 65 for the carousel, 81 for loan orders, and so on. Each screen, the filters, the base handler and the filter tests all repeat these literals, so a reader has to guess what 22 means, and a typo or a renumbering would fail without any error. I want every sender and receiver, tests included, to refer to these codes by shared, named values so their meaning is clear and they stay in agreement.

Today the code that sends a message and the code that handles it agree only by repeating the same bare integer. RequestFilter.send posts 4097 when the network check is on and the device is offline. ResponseFilter.onFailed, in both overloads, posts 4100 before the listener runs. BaseHandler.handleMessage shows a toast for each of those two. Screens switch on 129, 21, 22, 65 and 81. Nothing ties these numbers together. The comments even say things like "message 65 writes into", which only makes sense if you already know the numbering.

I am putting the codes in one shared constants holder and having every site use its names, such as INTERNET_USELESS, REQUEST_ERROR, GET_GOODLIST_SUCCEED, GET_USER_SUCCEED, GET_USER_FAILED, GET_CAROUSEL_SUCCEED and GET_LOAN_ORDER_LIST_SUCCEED. An enum would also work, but Message.what is an int, and the screens use these values as switch case labels. Compile-time int constants keep those switch statements legal and send exactly the same values as before. The numbers must not change, only how they are spelled.

Every site has to move together: the filters, BaseHandler, SearchActivity, CategoryActivity, AuthenticationActivity, ShopFragment, MineFragment, and probably other places that call SyncHelper, which I still need to check. Comments that quote the raw numbers need rewording as well, including the ResponseFilter javadoc, the RequestFilter offline note and the ShopFragment carousel note.

The filter tests should use the same names, so the tests check the shared contract and not a copy of the numbers. The test names that include 4097 and 4100 get renamed to describe the behaviour. The test class comment also carries a "Job 18:" prefix that means nothing to a reader, so I am dropping it. What the tests check stays the same. Offline with the check on gives exactly one INTERNET_USELESS and no call. With isOpenFilter off, the request goes through and GET_GOODLIST_SUCCEED arrives. A refused connection gives REQUEST_ERROR first and GET_USER_FAILED second, with a null body. In the mixed case, a goods result is checked for content and anything else must be GET_USER_FAILED.